DetailImageCharacterProperty2, the property reference for ObjectHeaderSection's detailImageCharacter flag, extends an unclearly named base class. Its owner and signature methods are single letters, e() and f(), and its receiver is a field called c_4. Its getter calls isDetailImageCharacter(), while its signature and the sibling accessors all use getDetailImageCharacter(). It should behave as a standard Kotlin mutable property reference, readable and consistent with the other accessors being moved the same way.

Today the class extends d.c.b.k. e() returns d.c.b.u.a(ObjectHeaderSection.class), f() returns "getDetailImageCharacter()Z", and get and set cast this.c_4 to ObjectHeaderSection. The getter calls isDetailImageCharacter(), which does not match the descriptor it reports. DetailImageCharacterProperty3 already calls getDetailImageCharacter() on the same class, so that accessor probably exists. I am moving the class onto kotlin.jvm.internal.MutablePropertyReference0. The owner becomes getOwner, returning Reflection.getOrCreateKotlinClass(ObjectHeaderSection.class), the signature becomes getSignature, and the receiver field becomes receiver. I could rename only the getter call and leave the odd base in place, but the sibling accessors, including the delegate-backed BodyProperty2 and the ObjectCell accessors now typed to ProfileHeaderItem, are all moving to the same runtime type. Half a migration would leave two incompatible bases.

The descriptor stays "getDetailImageCharacter()Z". set still unboxes a Boolean, so passing null still throws NullPointerException. Whatever sits between the signature and get still needs a look for any remaining references to the old base. A test should pin get and set round-tripping through an ObjectHeaderSection instance, getSignature returning the descriptor, getOwner matching ObjectHeaderSection's KClass, and set(null) throwing.